The shared Robolectric test base offers only a few helpers: logging in, waiting for a toast, checking which activity started next. The new tests for the ranch, grazing home and adoption flows need more. They have to wait until the app's network calls are answered and handled, wait for an activity started only after a server reply, read and tap rows of RecyclerViews, and get from the home screen's 我的商城 tab into the ranch entries. Without these, each test would repeat fragile setup or race the network. The base class should provide this so those flows can be tested reliably.

The abstract AppTestCase already has a polling waitUntil that fails with "timed out waiting for" a description. waitForToast is built on it, and nextStarted fails when the next started intent is not the expected activity. That works when an effect follows a click at once. The ranch, fosterage and adoption flows are different: the click triggers a request through OkGo, and the activity start, list fill or dialog content arrives only after the answer is posted to the main looper. A test calling nextStarted straight after the click would race that.

So I want a helper that waits until the app is quiet. The app sends its requests through OkGo, so I can look at OkGo's OkHttpClient dispatcher. The app is settled when it has no running or queued calls, checked after idling the main looper. I will require that condition twice in a row. Handling one answer can fire the next request, and idling the looper again gives that request a chance to appear before I decide things are done. Next to this I want waitForStarted. It waits until peekNextStartedActivity is non-null and then hands off to nextStarted, so the check on the activity type stays in one place.

For lists, RecyclerView creates view holders lazily, so a row may not exist yet. row() scrolls to the position and waits until findViewHolderForAdapterPosition returns a holder. clickItem and rowText sit on top of it, and rowText reads a TextView by id inside the row. This needs the RecyclerView import, and the wait assumes layout happens while the looper is idling.

Several tests begin the same way. They build HomeActivity, tap R.id.ll_myshop, wait for the recycler_top_image1 adapter, and tap an entry from the seed's smart_ranch area list. I will put that in tapMyShopEntry(position), noting that position 1 is the cloud ranch and 2 is the pasture. It clears the recorded started activities before the tap, so any activity started earlier does not confuse the next nextStarted. It returns the HomeActivity, which needs the HomeActivity and Robolectric imports. The tests in RanchHomeTest, FosterageFragmentTest and AdoptionTest exercise all of this. A test should confirm that tapping entry 2 starts RaisingCattleActivtity, and that waitForAnswers leaves the views filled from the seeded answers.